The receipt upload screen and the insurance-purchase launch points use bare magic numbers. These are 832 as the photo wall request code, 480×800 as the decode size, and 801 as the insurance type, and 801 is repeated across several order screens. Nobody can tell what these values mean, and keeping them in step is error-prone. The values should be named and shared so each meaning is defined in one place, with no change in behaviour.

Right now UploadReceiptActivity opens the photo wall through ZenlelinUtil.openPhotoWallActivity with a literal 832. That number is probably the request code that comes back to the result handler. The picked image is then decoded with ClippingPicture.decodeResizeBitmapSd at 480 by 800, rotated, and shown in ivUpload_Receipt. Separately, CarOrderDetailsActivity, GoodsOrderDetailActivity, ReceiptGoodsFragment and VehTransportFragment each put the literal 801 as "add_insurance_type" before opening PiccActivity. PiccActivity presumably compares against that same number, so there is a silent coupling. I'll move these into the shared Contants class in the utils package as PHOTO_RECEIPT, IMAGE_WIDTH, IMAGE_HEIGHT and INSURANCE_ORDER, and import it where needed. A per-file private constant would hide the meaning but wouldn't stop the copies drifting apart.

The values have to stay exactly 832, 480, 800 and 801, or results and insurance-type branches will stop matching. The onActivityResult check for 832 and PiccActivity's read of add_insurance_type still need a look. If they compare against literals, they should switch to the same constants. A test should confirm that the constants hold those values and that picking a receipt still reaches the result handler and loads the image.